Several spots in the speak-a-word exercise screen, and in the phrase translation screen too, use a single-letter local called `x` for important values. In the speak-word fragment it is only an alias for the view binding. The helper methods that update the mic icon and the progress bar take the binding as a parameter also named `x`. In the phrases screen `x` holds the snapshot of the source text sent for translation. These names hide what the values are and make the code harder to read and review. Give them descriptive names with no change in behaviour.

In the fragment's setup code, `val x = bindingSpeakWord` makes a local alias. After that, every view access uses `x`: loading the image into `ivReadAndListen` inside the `lifecycleScope.launch` block, the click listeners on `card`, `icon`, `subtitleText` and `button`, the observers on `micStatus` and `progress`, and showing `tvNoInternetConnection` when there is no connection. The private helpers `updateMicIcon` and `updateProgress` each take a `CardLayoutBinding` named `x`. Nothing here is broken. The single-letter name just tells a reader nothing, and in the fragment it is an extra alias for a property that already has a clear name.

For the fragment, I drop the alias and refer to `bindingSpeakWord` directly everywhere. One thing needs care: the image load runs inside a coroutine, so the captured alias and the property read could in principle differ. `bindingSpeakWord` is probably assigned before this point and stays fixed for the view's life, but I still need to check how it is declared. If it can be reassigned or cleared, reading the property inside the coroutine would change when the binding is read.

For the two helpers I keep the binding as a parameter and rename it to `binding`, rather than having them read the property themselves. This keeps them explicit about what they touch. The observers still pass `bindingSpeakWord` in. The mic helper keeps its `manualCheck` guard, and the progress helper keeps its logic unchanged. It sets `max` only when it differs from `state.max`, animates with `setProgressCompat(..., true)` when progress is above zero, and otherwise sets progress straight to 0.

The phrases screen has the same smell. There `x` is a deliberate copy of `sourceText`, taken before the background launch so the request uses the text as it was at call time. The comment explains this. I rename it to `text` and keep the snapshot as it is, because inlining `sourceText` would break that guarantee. Both argument slots passed to `viewModel.translate` get the new name.

There is no behaviour to test here. Existing UI tests should still pass: taps on the card, icon, subtitle and button should reach their handlers, the mic icon should switch drawables on status changes, and the progress bar should animate forward and reset to zero.